The shared composable wrappers in the payment UI cache, and in similar caches across the app, are typed and built with an in-house wrapper class whose name, c_2, says nothing about what it is. Its constructor takes the content, a flag and an integer in an order nobody remembers. I want these static fields to hold the Compose runtime's own public composable lambda type, built through the runtime's standard factory. Every wrapper must keep its existing integer key, its tracking flag, the content it wraps and its load-once sharing. That way the code reads as ordinary Compose code and no longer depends on an opaque local type.

Today ComposableCache in app.payment.ui declares eleven public static final fields of type c_2. A static block fills each one by calling new c_2(content, false, key). The content is either a ButtonSlotLambda slot or a ReceiptIcons instance, and each key is a fixed integer literal. The class comment says every wrapper is built once when the class loads and then shared. It also warns that the initializer reads other classes' static fields, which must already be set or it would see null. The c_2 type has an unclear name, and nothing at a call site shows that its three arguments are the wrapped block, a tracking flag and a group key.

What this code needs is the Compose runtime's own wrapper. ComposableLambdaKt.composableLambdaInstance(key, tracked, block) builds a ComposableLambda, and that is the form the rest of the codebase is moving to as well. The home, requests, announcement, parcels and list-content code, plus ReceiptLambdasKt's closeIconLambda (which uses a similar G0.ContentWrapper), all get the same treatment. Keeping one file on c_2 would leave two wrapper types side by side for the same job. So I am changing the field types and the construction, and nothing else.

I could keep c_2 and make it subclass or adapt the runtime type. That would keep the unclear name and add a layer of indirection for no gain. Calling the factory directly is also better than constructing ComposableLambda myself. The factory is the runtime's supported entry point, and it matches what the other files now do.

The main hazard is argument order. The old constructor puts the block first and the key last, while the factory takes the key first and the block last. If I get this wrong, either the code fails to compile or a key ends up attached to the wrong content. I will move each literal over exactly, so creditCardButtonLambda keeps -691099832 with creditCardButtonSlot, photoCameraLambda keeps 106304647 with ReceiptIcons.photoCamera, and so on. Each key identifies its composable group, so changing one could disturb recomposition or saved state for that slot. The tracking flag stays false for all eleven, because these are stateless singletons; only the per-invocation wrapper in ListContent passes true. I will also keep the statements in their current order inside the static block and still read the source fields there, so the ordering warning in the class comment still holds. The inline note that the last four wrap ButtonSlotLambda indices 5, 6, 1 and 2, in that order, stays true because the wrapped slots do not change.

Apart from the import swap from G0.c_2 to the two androidx runtime classes, whatever reads these fields needs a check. Any caller that passes them to something expecting c_2, or casts them to it, probably has to accept ComposableLambda or the plain function interface instead. The ListItemLambdas doc comment still calls its entries c_2 wrappers, which will be stale and should probably be reworded. It is also worth checking whether c_2 and ContentWrapper have any users left once this lands.

A test should load ComposableCache and check three things: all eleven fields are non-null, each is a ComposableLambda, and the same instance comes back on repeated reads. Ideally it would also confirm that each field carries the intended key and that invoking it runs the expected content, which would catch a swapped block or key.